The factory that builds payment view models is called ViewModelFactory2. The name says nothing about what it produces, and it reads like a leftover duplicate. Rename it so its purpose is clear wherever the payment QR and home fragment providers create or return it.

Right now PaymentQrFragmentPaymentViewModelProvider is a Function0 returning ViewModelFactory2. Each invoke builds a fresh CaldaToRepository and SecurePreferences, takes the application context from CoreSettings, and passes them into the factory. HomeFragmentPaymentViewModel2 does the same. The trouble is only the name. The class holds a repository, a cache store, a PaymentBarcodeViewModel and a PlaySoundVolumeService, so it is clearly a payment factory, but "2" hides that. I am renaming the class to PaymentViewModelFactory in place rather than adding a wrapper or typealias, because a second name would keep the confusion alive.

Behaviour must not change. The constructor keeps its parameter order, and only context is null-checked. Every import, return type and constructor call in both providers has to switch to the new name, and anything else that references ViewModelFactory2 still needs a look. A compile-level check plus an existing test is probably enough: both providers should still return a factory carrying the application context and fresh dependencies.